In the driving HUD color popup, the field that holds the caller's object is named `obj`, while the parameter that fills it and the javadoc both call it `tag`. Rename it to match, consistent with the same cleanup in the HUD color dialog, so readers can follow the value through.

Popwindow4DrivingHudColor keeps a private Object field named `obj`. `showAtCenter(View, Object tag)` stores its `tag` argument there. The click handler passes that object to `onColorClick` together with the 1-based color index. The field is named differently from the parameter that sets it. The comment in the click handler also talks about "the obj given to showAtCenter", which makes the value look like a separate concept. HudColorDialog has the same field and the same mismatch, and it is getting the same rename. This popup should follow suit so both components read alike.

This is a pure rename inside one class. I rename the field to `tag` and update the assignment in `showAtCenter` to `this.tag = tag`; the `this.` is needed because the parameter now shadows the field. I also update the click-handler comment. The field is private, so no callers change. I'm not renaming the parameter to `obj` instead, because `tag` matches the documentation. Behavior does not change, so the existing click handling needs no new test: the index is still reported as i + 1 and the stored object is still passed back unchanged.